MessageTypeFragment no longer builds. The message-type event, the type model, the message-list event and the user model now expose their data as Kotlin properties instead of Java getter methods, but the fragment still calls getMessageTypeList(), getType(), getMsg(), getMessageList(), getAvatar() and similar. The fragment needs to read these values the way the classes now publish them, so the project compiles again. The message screen must look and behave as before, and a "load more" page that arrives with no list must still show the "没有更多数据" toast rather than fail.

The fragment reads data from five classes. In loadMessageType it gets the list from MessageTypeSuccessEvent. For each MessageTypeModel it switches on the type string ("interaction", "new_friend", "system") and pulls out the attached MessageModel. It does the same switch again in the item click handler to choose an activity. In loadMessageList it accepts only events whose type is "3,4,5". It copies the list so it can drop entries that have no operate user, then either builds a new adapter (page 1) or appends to the existing one. Each row also passes the operate user's avatar, gender and id to UserHeadView.

These classes now probably declare their fields as Kotlin properties. Kotlin code cannot call a property's accessor by its getter name, so every getType(), getMsg(), getMessageTypeList(), getMessageList(), getAvatar(), getGender() and getUser_id() call in the fragment fails to resolve. The fix is to use property access: type, msg, messageTypeList, messageList, avatar, gender and user_id. The underscore in user_id looks odd, but it is the name the user model uses, so I keep it. The other files in the same effort follow the same pattern: call sites are adjusted to whatever names the beans now expose, and the beans are not renamed to suit the callers.

MessageModel is different. Its calls stay as they are, including getOperate_user(), getContent(), getNickName() on the operate user, and isRead(). That class still appears to expose Java-style methods. Converting those calls as well would mean assuming a change to a class that probably has not changed, so I only touch the four classes that did.

Nullability needs care. When messageList was a Java getter it was a platform type, and calling isEmpty() on it compiled. As a Kotlin property it is probably declared nullable, so in the load-more branch I check isNullOrEmpty() instead. A null list then counts as "no more data": the toast is shown and the method returns, leaving the adapter as it was. That is the reasonable reading of an empty response. Other uses should still compile but need watching:
- The explicit cast to ArrayList for the filtering copy would still throw on a null list, exactly as before; I am not changing that path.
- Passing messageList into the BaseAdapter constructor and into addData depends on those Java parameters accepting a nullable value, which is probably true for this adapter but worth a look.
- messageTypeList goes into the type adapter in the same way.

Nothing else in the fragment should change behaviour. The "3,4,5" filter, the rebuild of the type adapter on every event, the click routing and re-attaching the list listener after every page all stay as they are. Other screens that read these same event and model classes probably need the same property-access treatment. I will search for the old getter names project-wide rather than rely on this file alone.

A compile of the module is the first check. After that, a test or manual pass should cover:
- an interaction type, a new_friend type and a system type each render the right icon and title;
- a system entry with null or empty content shows the placeholder;
- tapping each of the three types opens the matching activity;
- a list event tagged with anything other than "3,4,5" is ignored;
- page 1 builds the adapter and filters out rows with no operate user;
- a later page with an empty or null list shows the toast and keeps the existing rows.